A send option built from a SpeechDrive reports the same type as a mail item. Anything that branches on gettype therefore treats SpeechDrive destinations as mail, and the two cannot be told apart. SpeechDrive items should report their own distinct type so callers can handle them correctly. Network-share items can keep their current type for now.

Today the SpeechDrive constructor of SendOptionItem never assigns type, so it keeps the default 0, which is MAIL. gettype returns that field directly, and its comment says the values run from MAIL to DICTATION_HUB, 0 to 2. The class already declares a SPEECHDRIVE constant, but no constructor ever sets it, so that value is dead. The simplest fix is to assign type = SPEECHDRIVE in that constructor, alongside storing speechdrive and the two service flags. Deriving the type inside gettype from whether speechdrive is non-null would also work, but the other kinds carry their type in the type field, so setting the field keeps the class consistent.

The network-share constructor also leaves type at 0. That is out of scope here, but I need to reword its "here too" comment and update the gettype comment to list SPEECHDRIVE and the range 0 to 3. Callers that switch on gettype probably need a look for an unhandled SPEECHDRIVE case. A test should check that a SpeechDrive item reports SPEECHDRIVE rather than MAIL, and that mail and network-share items still report 0.